Log calls across the app go through a class named `com.b.a.a`, whose name is unclear. That makes log output hard to trace and the code hard to read. Every call site should use a clearly named logger instead, with the same messages and levels.

Today `BaseFragment` logs through fully qualified calls to `com.b.a.a.d` in three places. In `onDestroy` the call comes before it cancels all pending requests. In `onError` it comes only when `context` is non-null, before the toast. In `onFailure` it logs `jsonObject.toString()` before the 8101 logout check. The same class is used for `d`, `i` and `init(false)` in `ClientApplication`, `MainActivity`, `SaveUserInfoTask`, the push and drag helpers, and `NotificationService`. Nothing in the name says it is a logger.

I'll point every call at `com.log.util.Logger` with the same method names and arguments, so messages and levels stay identical. I'm keeping the fully qualified form here to match this file's existing style and avoid touching imports; `NotificationService` already imports the class, so it switches its import instead. The `init(false)` call in `ClientApplication` has to move as well, or logging may not be initialised. A build should confirm that no reference to `com.b.a.a` remains anywhere in the project, including the files not yet checked. The `onError` and `onFailure` paths should still log the same text.